The data binding classes hard-code variable ids: 6 for the presenter and 2 for data. They are used both when matching in setVariable and when calling notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the project's generated ids instead.

Right now setVariable in FragmentPanelLoginDetailsAddBinding switches on the literal 6 to recognise the presenter and route it to setPresenter. setPresenter then sets the 0x20 dirty bit and calls notifyPropertyChanged(6). The item bindings, such as ItemRadioBinding and ItemPanelDetailBinding, do the same with the literal 2 for data. These numbers only match as long as the generated BR class happens to assign those values. Adding or renaming any binding variable anywhere in the project can shift them. setVariable would then return false for a real presenter, or the notifications would fire for an unrelated id.

The fix is to import com.zendebex.place.BR and use BR.presenter and BR.data in both places. BR fields are compile-time constants, so they still work as case labels. I'm not changing the dirty-flag masks, since those are local to each binding. The same replacement has to be made in every binding class that hard-codes these ids, so I'll search for the remaining literals. The comments that still say "6 is the variable id" go stale and should probably be reworded. A test should check that setVariable(BR.presenter, presenter) returns true and stores the presenter, and that an unrelated id returns false.